The multi-screen player screen misbehaves in several ways. Each time the talk status event fires again, a new talk connection is opened and the old one stays open. Every return to PTZ mode starts another PTZ worker thread. Zooming in on a double-tap can use stale view dimensions. Channels 5 to 7 send the pager one page too far. Snapshots take their size from the wrong channel. After the screen closes, callbacks and worker loops keep running. The wanted outcome is one talk connection, one PTZ worker, correct paging, correct zoom and correct snapshot sizing, and a clean shutdown.

Several small defects share this activity, so I plan to fix them together. In the talk-status branch, `cppp.longTalk` is overwritten by `onvif_c2s.createConnect` whenever the talk conditions hold, so a repeated status opens another connection and drops the old handle without releasing it. I will release a nonzero `longTalk` first, using `onvif_c2s.releaseConnect`. I keep the rest of that branch as it is. Returning to control mode has the same kind of problem: it always creates and starts a new `CPtzThread`. I will start one only when `m_PtzThread` is null or no longer alive, rather than trying to stop the old thread, because the loop probably keeps working on its own and one instance is enough.

The page math is wrong as written. `i / 4 + (i % 4 != 0 ? 1 : 0)` rounds up, so channel 4 gives page 1 but channels 5 to 7 give page 2. With four screens per page and channels 0 to 3 on page 0, the page is simply `i / 4`. The existing guard still applies: the page moves forward only, and only when `count <= view_count`. A test should check that channels 4 and 7 both map to page 1 and channel 8 maps to page 2. The capture path reads `CPlayParams` at `getViewId()`, while the capture itself comes from `index`. That mismatch sizes the bitmap from another channel, so I will index the params list by `index`.

For the double-tap that zooms in at 1x, `screensToMultiple` probably relies on fields set by `getMaxWidthAndHeight`. I will call that method first so the dimensions are current, for example after a rotation. In `onDestroy` I will null out the `onvif_c2s` debug callback and the `vvAudio` voice-talk callback, and set `m_bTerminated` before `super.onDestroy()`. That way native callbacks stop reaching a dead activity, and loops that check `m_bTerminated` can exit. Whether every worker loop actually checks that flag still needs a look.